In edit mode on the favorites and downloads lists, a recycled row keeps the checkbox state of the manga it showed before. One manga then looks selected when it isn't, or the reverse. Each row's checkbox should always reflect whether its own manga is selected.

Today MangaAdapter and DownloadAdapter keep the selection in selectedNames but never set holder.checkBox from it in getView. A convertView reused for another position keeps whatever checked state it last had. The DownloadAdapter comment even says the highlight follows the checkbox "which a recycled row carries over", so in selection mode the background colour inherits the stale state too. The fix is to set the checkbox from selectedNames.contains(manga.name) on every bind, before the highlight logic runs. That makes the highlight correct as well. The selection is keyed by name, not position, and that is the real source of truth. Clearing the checkbox only when convertView is null would not help, because recycling is exactly the case that goes wrong.

For the favorites test in this file, I enter edit mode and click row 0 to select it. Then I rebind that same view for position 1 and assert the checkbox is unchecked. After that I rebind it for position 0 and assert it is checked again. Only then do I confirm and check the list. The download fragment gets a matching test.